The two-unknown linear solver talks to the symbolic engine through names that say nothing: types `v` and `c_2`, a factory `aa`, and methods such as `A`, `G`, `bD_` and `a`. The three-unknown solver and the result-building code are moving to the engine's readable expression API, and the parser helper is relocating. This solver should follow, so it still compiles and anyone reading it can see it does a rank test and a linear solve. Its results must not change.

Right now the solver builds `MatrixRank(...)` strings for the coefficient and augmented matrices and parses both. It compares them with `A(...)` and accepts the branch when `bD_()` is true. Inside, it evaluates `G(aa.e(2.0))` on the coefficient rank, and if that holds it returns `Result2(false, true)`. Otherwise it runs `aa.au(coefficients, constants)` through `evaluateWithConfig`, casts the result to `c_2`, reads positions 1 and 2, and wraps each through `ExpressionParser.toValue`. From the surrounding wording I read these as equality, less-than, a true-test, a linear-solve builder and an indexed list access. Those names are unclear, and the rest of the project no longer uses them.

I'll switch to `IExpr`, `IAST`, `F` and `S`. The comparison becomes `equalTo(...).isTrue()`, the rank test becomes `lessThan(F.num(2.0))` under `engine.evaluate`, the solve becomes `F.LinearSolve`, and element access becomes `get(1)` and `get(2)`. `Matrix3Solver` uses `== S.True` for the outer check. I'll keep this class's `isTrue()` form so behaviour and its comment still hold, and only change the comment to name `S.True`. The value conversion moves to `app.parser.ExpressionParser.parseValue`, which formats the engine value and parses that text back into tokens. I also need to check that `CalcEngine` offers `evaluate`, since this class used to call `evaluateExpression`.

Edge cases stay as they are. Element access stays 1-based. The `IAST` cast still throws if the engine returns some other shape, and when the ranks differ the code still falls through to the existing final return. A test should cover three cases. A system with a unique solution should give both values in order. A dependent system should give `Result2(false, true)`. An inconsistent system should reach the final return. Results should match what the solver produced before, including with non-radian configs passed to `evaluateWithConfig`.